Code that reads Firebase DataSnapshot objects calls single-letter methods such as d(), c(), e(), g(), b() and i(). It is hard to read and to verify. Readers should see what each call does: child count, children, key, value, existence. The behaviour must stay the same.

In parseGifts the snapshot's d() result is cast to int and used to presize the ArrayList. The loop walks c(), and each child's e() goes to GiftInfo.mapJson as the key. The comment even has to explain what d() is. These map onto getChildrenCount(), getChildren() and getKey(), so I switch to those names. Nothing else in the method changes: the cast, the loop, mapJson and the sort all stay. The cast of the long count to int stays as it is.

This is not a one-file rename. The same cryptic calls appear in DatabaseListener, in PhoneNumberListener, EmailListener and EmailListener2, in ApiClient, and in the Kotlin fragment's b(). DatabaseListener, PhoneNumberListener and EmailListener also take a c_2 parameter that has to become DataSnapshot, with the import updated. Other callers probably exist, so I'll search for the rest. The build will confirm whether the mapping is complete. A test should feed a snapshot with known children and check the list size, the keys passed through, and the order.